The shared home/supermarket test helper (GoodsTesting) seeds its selected store with details that no longer match the seed data the other test helpers use. It also returns a plain Context, while the sibling account helper returns Application. Make the store setup and the return type consistent across the test helpers, so that tests agree on what store 1 is.

Right now GoodsTesting.store starts the fake shop server and calls CommonUtil.setXiaoqu for store 1 with a name, phone, address and city that differ from the store-1 values in the account and merchant helpers. Those helpers use 翠苑小店, 13800000001, 文三路 100 号 and 杭州市. If a home or supermarket test checks the store name or address against what the server returns, the mismatched local store probably makes those checks disagree. Keeping one set of values for store 1 avoids surprises when tests share state.

I'm keeping the hours, the "False" experience-store flag, the 39.00 free-delivery limit and the 5.00 fare as they are. The caller-supplied state stays too, because those values are separate from identity. I'm also changing app() to return Application, like AccountTesting does. RuntimeEnvironment.getApplication already returns Application, so callers that pass it where a Context is expected keep working. Other callers of app() still need a check, as do tests that assert the old store text.